The job detail screen for collected positions, and several other screens, use view ids in an older descriptive style (collectImage, bottomLayout, titleText), while the rest of the app names views with a short type prefix (ivBack, tvPosition). The layouts are being moved to the prefix style. Once they are, the screens' Java code no longer matches the generated binding fields and the module will not build. Every reference should be brought in line with the renamed ids. Click handling, texts, icons and visibility must behave exactly as they do today.

Today the activity reaches every view through the CollectJobBinding fields that come from the old ids. In initData it wires back, collect, deliver, company, address and report clicks to backImage, collectImage, bottomLayout, companyLayout, addressLayout and reportImage. showPositionDetail writes into fields such as positionTitleText, salaryText, jobDescText, titleText and companyLogo. The collect and cancel callbacks swap the icon on collectImage, and onResumeSaved sets titleText to "查看投递简历".

View binding builds each field name from the view's android:id in camelCase. Renaming an id in the layout therefore renames the field, and every old reference becomes a compile error. The id changes in the layout behind CollectJobBinding still need a check so I can list the exact new names. They should probably be ivBack, imageCollect, llBottom, rlCompany, llAddress, imageReport, btnTitle, tvEmployeeName, ivEmployeeLogo, viewPostion, tvWorkExperience, tvEducation, viewSalary, viewJobTitle, tvJobDesc, tvPosition, viewEmployeePosition, tvCompanyName, tvAddress and ivCompanyLogo. It is unclear why one of them is spelled viewPostion. The Java has to use whatever the layout generates, so I copy that spelling rather than correcting it here.

I could keep the old ids in the XML, or look views up with findViewById, and leave this class alone. That would leave this screen out of step with the prefix style that EditWorkExpActivity and PersonMessageActivity are adopting in the same change. So I update the references. They are all mechanical swaps and I leave every branch alone. The salary formatting stays as it is: "不限", anything containing "以上" or "以下", and appending "元" otherwise. The resumeStatus "true"/"false" handling, setHeight(500) with "该职位已关闭", the deliveryType rules for the bottom bar, and the company block guarded on both company and advertise beans all stay exactly as they are.

The risky part is a near-miss: a field that maps to the wrong view but still has a compatible type, for example two TextViews. The code would compile and show the wrong text. I match each old name to its new one by the view's role in the layout, not by guessing from the name. bottomLayout becomes llBottom for both the click listener and every visibility toggle. titleText becomes btnTitle wherever the button label is set, including onResumeSaved. collectImage becomes imageCollect in initData, in showPositionDetail, and in both the collect and cancel callbacks. Missing a single occurrence would fail the build, so the compiler catches anything I leave behind. It does not catch a wrong mapping.

The same change reaches other screens. PersonMessageActivity and EditWorkExpActivity need the same kind of field renames for their own layouts. In EditWorkExpActivity, etCompanyName becomes tvCompanyName inside getCompanyName, so that view must still be an editable field for getText to return the user's input. CrmIdentificationActivity moves from mBinding to binding, which suggests the shared base exposes the binding under that name. That needs confirming in the base class before I rely on it. Any other file using these layouts or the old field names also needs a search.

Since nothing is meant to change in behaviour, a full module build is the main check. After that, a manual or UI test on this screen should confirm each click target still fires: back, collect toggle, deliver, company, navigation and report. It should also check the bottom bar's visibility and its label, "投递简历" or "查看投递简历", for each deliveryType and resumeStatus combination. Finally it should confirm that a closed position shows the closed notice with the job title hidden, and that the collect icon follows the server value on load.